After a seek, pause, or visibility change, a subtitle that should already be on screen never reappears. The caption lookup only finds cues that have not started yet, so the cue in progress is skipped. Resuming in the middle of a cue should show that cue.

Right now `getCueAt` walks the cue list in file order and returns the first cue whose `startTime` is later than `currentPlayTime`. Suppose playback is at 2000 ms and a cue runs from 1000 to 3000. The lookup passes over that cue and returns the next one. Whenever sync restarts partway through a cue, the caption stays blank until a later cue arrives.

I will compare against `endTime` instead, with a strict greater-than. That one condition returns the cue that is showing, or failing that the next one. I don't need a separate "start ≤ time < end" check with a fallback. A cue whose end equals the play time counts as finished, so the lookup moves to the following cue. This still depends on the file being in time order, which the doc comment does not say. The caller probably schedules from `startTime`, so a cue that has already started may give a negative delay there. That still needs a look.

Other changes go with this one. Wherever the pending tasks are dropped, `lastSubtitle` is reset so the same cue gets scheduled again. A test should pin two things down. First, a time inside a cue returns that cue, and a time equal to its end returns the next cue. Second, after pause and play the caption comes back.